Code across the app passes coroutine scopes around as a separate scope interface, ph1, instead of kotlinx.coroutines.CoroutineScope. Composition scopes have to be wrapped just to fit that type. Scopes should be typed as the standard CoroutineScope everywhere, so real scopes can be passed directly without adapters.

In CollectFlowContinuation, invoke casts its first argument to ph1 before handing it to n, and q reads this.value back as a ph1. That scope is then passed to w21.U0, along with the flow's events transformed through a ChannelTransform built from the mapper and reducer. The cause is that ph1 sits beside CoroutineScope as a parallel type. a09.B builds a real CoroutineScope and then has to wrap it in CompositionScope only to satisfy ph1. Now that B returns the plain scope and CompositionScope goes away, a cast to ph1 here would probably fail at runtime for scopes coming from composition.

I am retyping the cast and the local to CoroutineScope instead of keeping ph1 as an alias. An alias would keep the wrapper layer alive. The whole set of ph1 users has to move together: the interfaces extending it, d71, e2.e, tu6.h, and the suspend lambdas that take a scope. A test should launch this continuation with a plain CoroutineScope and check that the transform is collected in that scope.